The notification permission prompt persistence contract is a set of Java-style getter/setter functions. Kotlin implementers like SdkPreferences need hand-written boilerplate wrappers around their backing fields. The contract should read as idiomatic Kotlin properties, so implementers can declare state directly.

Right now SdkPreferences keeps two private in-memory fields, hasSeenNotificationDialog and lastSeenNotificationDialog. Each has an overridden getter and setter that only read or assign that field. They exist only because NotificationPermissionPromptPersistence declares getLastSeenNotificationDialog, setLastSeenNotificationDialog, getHasSeenNotificationDialog and setHasSeenNotificationDialog as plain functions. The class already uses an override var for hasDismissedMlbAccountLinkingBottomSheet, so the notification pair is the odd one out. I am turning the interface methods into two public var properties. In SdkPreferences the private fields then become override vars with the same defaults, false and null. The in-memory reset behaviour described in the doc comment is unchanged.

Every other implementer of the interface needs the same conversion. Kotlin callers using the get/set names need a look and probably switch to property access. Java callers keep the same accessor names. A test should check the defaults on a fresh instance and that values written through the properties read back.